On the withdrawal details screen, typing an amount with too many digits crashes the app instead of simply leaving the Next button disabled. Rotating the screen also loses the selected bank card, so the turned screen cannot show or use it. Both should just work.

The text watcher parses the amount with Integer.valueOf on any non-empty input. A string like "12345678901" does not fit in an int, so it throws NumberFormatException and the activity crashes. I will catch that exception and treat the value as 0. The existing check only enables nextButton for amounts above 0 and below 10000, so an overlong number keeps it off with no extra branch. Catching the exception seems better than capping the field length, because that would still leave other unparsable input able to throw.

onDestroy clears bankCard every time. On a rotation the activity is destroyed and rebuilt, and the new instance reads the card in onCreate, so it finds null. I will clear the card only when isFinishing() is true. The withdraw test should rotate the details screen and still see the card's "100.0". It should also check that both "0" and an overlong number leave Next disabled, and that "300" still goes through. That needs a rotate helper in AppRun that recreates the shown activity.